Completing a task from the task details screen can fail silently. When the server refuses the completion, or the request errors out, the user gets no feedback. The comment in the view model says that when the server does not report success the dialog just closes, and from the user's side it can look as if the task was completed when it was not. When completion fails, the user should see a short message saying an error occurred while completing the task. The complete dialog should stay open so they can retry. A test should pin this behaviour down.

Today CompleteTaskViewModel emits taskCompleted only when the server response has data.updateTask equal to true. CompleteTaskDialog observes that and dismisses itself and reloads the task. In the other two outcomes, a response without updateTask true or the error callback, the view model only resets loadingDialog to false and logs. Nothing is surfaced to the user. The comment there says the dialog "just closes" in that case, though the dismiss I can see is tied to taskCompleted. Either way, the user gets no signal that anything went wrong.

The fix is to give the view model an error LiveData, isError, that starts false. Both failure branches set it to true: the non-true updateTask branch and the error lambda. The dialog observes it and shows a Toast with the text "Error occurred while completing task" when it becomes true. I'm keeping the dialog open rather than dismissing it, so the user still has their time block choices in front of them. I'm choosing a simple boolean over a message-carrying event because the dialog only needs one fixed message. A boolean LiveData will re-deliver true on re-observation, for example after a configuration change, so the toast could reappear. That's a minor issue to keep in mind, but acceptable for now. I'll also update the comment to say the error is shown and the dialog stays open.

For the test, the existing completeTaskSettlesItsTimeblocks test already does the full setup. It adds a time block, waits for two blocks on the server and for the count "2", opens the status picker via "To do", picks "Done", and waits for the complete dialog's recycler to show two rows. The new test needs that same sequence, so I'll pull it into a helper, openCompleteDialog(details, taskId). The helper returns the DialogFragment itself rather than its view, because the failure test needs to check isAdded. The existing test then calls requireView() on the result.

The failure test mirrors the success path up to the click. It deletes the undated time block row and waits for the bottom button to become enabled. To force the server to refuse, it removes the task from server.store under its lock just before clicking. Presumably that makes updateTask come back false or errored; which one still needs a check against the fake server, but either path now raises the error. After the click, the test waits until ShadowToast reports the exact message and asserts the dialog fragment is still added. Afterwards it restores the task into server.store.objects under the lock, so teardown and any shared state stay consistent.

I need the DialogFragment, TaskDetailsActivity and ShadowToast imports in the test. I also need the Toast import in the dialog. The success test's assertions are unchanged.